The ticket purchase error screen pops the back stack back to the "tickets" entry by passing a bare 1 as the flags argument. Readers have to guess that this means "inclusive". The call should state its intent by name, with no change in behaviour.

Today the error screen's click handler calls popBackStack("tickets", 1), then starts a new Tickets fragment under the same "tickets" name. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE in the support library, so the "tickets" entry itself is removed too. That is what lets the fresh Tickets take its place. Nothing at the call site says this, and a reader could take 1 for a count. The finish screen makes the same call and only explains it through a comment.

I use the named constant in place of the literal, importing android.support.v4.app.FragmentManager. This matches the support fragment manager that getSupportFragmentManager returns. The value is unchanged, so behaviour stays identical. I make the same edit in Tickets_Purchase_f_Finish and drop its now-redundant comment. Other call sites with a literal flag probably deserve a look. A test could check that after the click exactly one "tickets" entry remains on the stack.